On the step-up / session-ended login screen, tapping "forgot password" opens a web page. When the user comes back, the login flow has already been cancelled, and in session-expired mode they may have been logged out. Any other screen opening on top, or the app going to the background, has the same effect. Only back or the close button should cancel this screen. Returning to it should let the user finish logging in normally.

Right now `onStop` calls `cancelStepUpAuth()` whenever `isLoginAuthSuccess` is false. That flag is set only at the top of `onLoginAuthSuccess`, so that the `finish()` path after success is not treated as a cancel. The result is that any stop before success counts as a cancel: starting the in-app webview for forgotten password, another activity covering the screen, or the app going to the background. According to the old comment, in session-expired mode cancelling triggers a logout when online. The screen can't survive a detour. I'll stop cancelling in `onStop` entirely and rely on the back and close-button paths, which I still need to check both call `cancelStepUpAuth()`. With that gone, `isLoginAuthSuccess` has no other reader, so I'll delete it and its assignment. I won't try to detect "expected" navigations like the forgot-password launch with a flag. That would miss backgrounding and any other screen launched on top.

While I'm here I'll fix the fingerprint lockout path. It assigns a new 30-second `fpUnlockTimer` each time the "currently not available" error arrives, so an earlier timer would keep running. I'll cancel any existing one first. The test should pin down this flow: with the server session ended, open the screen, tap forgot password, and expect `WebviewInAppActivity` to be launched. Then drive pause, stop, restart and resume, enter the password, and assert result code 91 and that the user is still logged in.